The spinner setup helper in this fragment names its parameters arrayCountryList and spinnerCountry, but it receives bank branch names. The misleading names make the code harder to read and maintain. The parameters should be named for what they actually hold, with no change in behaviour.

setUpSpinner takes a string array and a Spinner. It wraps the array in an ArrayAdapter using the simple spinner item layouts, attaches the adapter, and registers the fragment as the item-selected listener. The comment there says onItemSelected filters selections by spinner id. The parameter names arrayCountryList and spinnerCountry suggest a country picker, which the helper probably was copied from. Here it is fed branch names, so a reader is misled about the data.

I'll rename the array to branchNames and the spinner to the generic spinner. Keeping spinner generic fits the helper, which is not tied to one widget. Both names are local parameters, so callers and behaviour stay the same, and no test logic changes. Existing UI tests should still pass. This belongs with the other naming cleanups, such as username to otp in ForgotPinPresenter and the value parameters in TmkSharedPreferences.